The networking setup is written against opaque, unclearly named types, and it configures the request builder by writing to its raw fields. That makes it hard to read and to change safely. It should be expressed through the normal Retrofit, Gson, RxJava2 and OkHttp APIs, with the same behaviour as today.

Today `buildClient()` creates a `d0_2.b_2` and adds an `a_2` wrapping an `h_2` to its `d` list. It adds an `xg.h_2` to its `e` list and calls `a(baseUrl())`. From how the component uses the result, this is probably a Retrofit builder carrying a Gson converter and an RxJava2 call adapter, but none of the names say so. I'll return a `Retrofit.Builder` instead. It gets `GsonConverterFactory.create(new Gson())`, `RxJava2CallAdapterFactory.create()` and `baseUrl(baseUrl())`, all through the public builder methods rather than its internal lists. The static load of native-lib stays as it is.

Callers have to move with this. The component's providers become `Provider<Retrofit.Builder>` and `Provider<OkHttpClient>`. Its id 1 binding should call `buildClient()`; it currently calls `newBuilder()`, which needs a look. Id 0 must still set the client on the builder before `build()`. The interceptor becomes an OkHttp `Interceptor`, and the repositories take `ServerApi`. A test should pin down that the built Retrofit uses `baseUrl()`, parses JSON with Gson, and can return RxJava2 types.